In the click listeners that switch a group's meeting list between upcoming and past, the local variable holding the cast `GroupFragment` is called `groFrag`. The abbreviation reads poorly. It should get a clear, descriptive name in both listeners so they read consistently. Behaviour must not change.

In `ToggleClickListener`, the past-tab branch casts `fourth` to `GroupFragment` and stores it in `groFrag`. It then marks the past button as selected and shows the ics button. When `viewModel.modelData.value` is non-null, it calls `bindMeetings(it, true)`. `CalendarClickListener` mirrors this for the upcoming tab with the same `groFrag` local, hiding the ics button and passing `false`. The name is the only problem. It is a clipped abbreviation next to fully spelled neighbours like `upcomingButton` and `pastButton`.

I'm renaming it to `groupFragment` in both listeners at once, so the paired handlers keep matching. Other oddly named locals, such as `adapterClric` in the else branch, are left for separate cleanup to keep this purely mechanical. The variable is local, so no other code can reference it and nothing outside these branches needs to change. The null-safe `let` on `modelData.value` stays as it is. No new test is needed. Any existing tests of tab toggling should still pass, confirming that the selection state, ics button visibility and `bindMeetings` flags are unchanged.